The Sunfish sprite's names describe things it does not do, which makes it hard to read and to keep in step with Fish. The constructor takes "radius", "parentRadius", "col" and "row", but these are really a spawn position and the canvas size. The update arguments, the two counters behind the delayed turn, the isNear parameters, and the edge-reaction and obstacle-bounce methods are also misnamed. Sunfish should use the same vocabulary Fish now uses, with comments to match, and its behaviour should stay exactly as it is.

Sunfish works today, but its names point the wrong way. The constructor's first argument, "radius", only offsets spawnX by 30. "col" and "row" set maxX and maxY as the canvas width and height minus half the sprite size. "parentRadius" is never used in the code I am touching. In update, "frameTarget" is a tick counter that only matters through counter % 4 for nextFrame. The pair lastFrame and frameCounter has nothing to do with animation frames: while lastFrame differs from facing, lastFrame is zeroed and frameCounter increments, and once it passes 5 the sprite commits to facing through setState. reactToEdge takes a direction code and always ends in state 5 with a 30-tick timer. resetState just calls setState(3) after a pixel collision with the obstacle layer.

Fish has already been moved to clearer names. Its constructor takes (x, y, canvasWidth, canvasHeight, layer). Its counters are lastFacing and facingTicks, driven by a facing field. It holds the rock layer as obstacles and calls bounce() after a collision. Sunfish already uses "facing" and "obstacles", so it sits halfway between the two schemes. The fix is to bring it fully into line. The constructor parameters become x, y, canvasWidth, canvasHeight. The update parameters become counter and delay, since the Fish comments also talk about a counter. The two statics become lastFacing and facingTicks. isNear becomes (pos, target, range). reactToEdge becomes react(direction), and resetState becomes bounce.

I could leave the unused constructor argument and the unused second update argument out of the signatures. That would change the call sites' arity and break symmetry with Fish, and this task is naming only. They keep their positions, and y and delay simply stay unread for now. I also considered keeping resetState as a name, but "reset" suggests a return to the initial state 1, while the method actually sends the sprite to state 3 after a collision. "bounce" says what happens and matches Fish.

Nothing about behaviour may move. The bounds stay 25 + spriteWidth / 2 through canvasWidth - spriteWidth / 2, with the matching vertical pair. The random target, the six-tick commit rule, the >>> 1 sign clearing, the 30-tick timer in react, and the fact that react's direct assignment is the only way out of state 0 all stay the same. The comments that mention the old names need the same rewording: the worked bounds example (canvasWidth 240 gives minX 50 and maxX 215), the facing-commit comment, the setState note about leaving state 0, and the react Javadoc, which should say "direction" instead of "event".

reactToEdge and resetState are public, or at least reachable from outside, so every caller has to be found and updated. The code that constructs Sunfish and calls update should still compile unchanged, because only parameter names change there. Anything that reads the statics lastFrame or frameCounter from outside would break, so that still needs a search across the project. The collision path inside update already calls the method itself and moves with the rename.

A test should pin down unchanged behaviour rather than the names. isNear(10, 12, 2) stays true and the bounds stay inclusive at both ends. After construction with a canvas width of 240, minX is 50 and maxX is 215. With state above 4, facing takes effect through setState on the sixth tick of mismatch. react with an unknown direction still leaves state 5 and a timer of 30, even starting from state 0. A collision still restores the previous X, sets state 3 and speedX 1.